The graphicsLayer lambda that scales and wiggles the suggestion items casts its scope to an unclear type and calls methods named only i, j and h. Nobody can tell which transform each call sets without guessing from the comments. The scope should use the standard Compose graphics-layer type and its named setters, with no change in behaviour.

In the default branch, the code casts obj to G1.T_2 and passes the same factor f to i and j. That factor is 1.12 when the source value matches selected and 1.0 otherwise. It then calls h with KeyboardComposeUtils.wiggleAngle when the owner state is non-null, or with 0 when it is null. The comments say this is a scale "on both axes" and a rotation that is 0 without an animatable. So I read i and j as scaleX and scaleY, and h as the Z rotation. I will switch the cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY and setRotationZ. Adding comments beside the opaque calls would leave the meaning to the comments alone, while the named setters state it in the code.

The null-owner branch must still produce 0 rotation. The other graphics-layer lambdas need the same cast and setter renaming, and each mapping there needs checking on its own. A test should confirm that the selected item gets 1.12 on both scale axes and every other item gets 1.0. It should also confirm that rotationZ equals the wiggle angle when the state is present and 0 when it is absent.